On the points screen, when loading the goods list or the second request fails with an error (for example a network failure), the view is never told that loading finished. Refresh and loading indicators can hang. The view should get its completion callback on errors too.

In MyIntegralV2Presenter, both subscriptions call mView.onBaseCompleted() only from onBaseSucceed. For the goods request it runs after any response that reaches onBaseSucceed, whether or not the status is 8201. Both onBaseError bodies are empty, so a thrown error ends the request without telling the view. Whatever the view undoes in onBaseCompleted, probably stopping a refresh or load-more spinner, stays stuck.

The fix is to call mView.onBaseCompleted() from each onBaseError. I'm not adding error messaging here, because the view contract may not have a suitable hook, and the goal is only to keep the UI from hanging. I also update the comment on the goods request so it says completion now comes from onBaseError as well. A test should make each request fail and check that onBaseCompleted is called exactly once. The success path should still call it exactly once too.